Editing an attribute on the attribute pool screen and saving it without changes must keep its "not null" setting (allowNull = no). No check covers this today, so a form that silently drops the setting on save could go unnoticed. I want coverage of this round trip for string, integer, long, double and boolean attributes, since losing the constraint changes the data model.

The existing tests in BtmClientTest call the service directly: add attributes, check name clashes, read back by name. None of them go through AttribPanel. The panel is where the form fields are rebuilt into the attribute's "other" string, so a flag like allowNull could be lost on save even when the user changes nothing. I want the test to drive the real panel. It logs on with Dialogs.logOn, creates an attribute per value type whose "other" is "allowNull = no;length = 50", and loads the stored definition with updateDataAndUI(stored, 2). Mode 2 is probably modify. Inside Dialogs.run it clicks "btnOK". I loop over types because the panel probably builds different widgets per type, and the not-null handling could differ between them.

The test pins two things. First, Dialogs.messages holds exactly "修改属性成功", so the save really happened, which is why I clear the list before each run. Second, the reread definition's other still contains "allowNull = no", with the type as the assertion message so a failure names the culprit. Names are "tnn" plus the lowercased type suffix, so they stay unique per type. Whether reruns collide with leftover attributes depends on how the class setup resets data, which still needs a look. I need imports for AttribPanel and Dialogs. Arrays must also be imported, which I should confirm.